The test helpers that slurp a whole InputStream into a byte array still use a hand-written buffer-and-copy loop through a ByteArrayOutputStream. The platform already offers this in a single call. The copies should be replaced so the helpers are shorter and easier to read, with behaviour unchanged.

In RingtoneTest, the private read(InputStream) helper allocates a ByteArrayOutputStream and copies the stream in chunks of 8192 bytes until read returns -1. It closes the stream in a finally block and then returns toByteArray(). The Host helper that reads an asset by path does the same thing inside try-with-resources. Both are boilerplate for what InputStream.readAllBytes already does, so I am swapping each loop for a direct return of in.readAllBytes(). That also lets me drop the ByteArrayOutputStream import in both files. This probably depends on the test sources compiling against a Java level that has readAllBytes, which I still need to check.

Closing behaviour stays the same. In RingtoneTest the finally block still closes the stream after the return value is computed. In Host, try-with-resources still owns the stream. An empty stream still gives an empty array. I am not adding a new test. The existing tests that compare ringtone bytes and load assets through Host already exercise both helpers, so they should keep passing as they are.